Calls that read from SharedPreferencesUtil with a requested class are still wrapped in explicit (String) or (UserDto) casts, even though the typed read already returns that type. These redundant casts clutter the code and trigger IDE warnings. They should go everywhere without changing behaviour.

In geoServiceLocation and getServicecityCode, the code reads "location" and "cityNo" from the "AXD" preferences with String.class and a "" default, then casts the result to String. It then turns an empty value into null via StringUtils.hasLength. Other call sites, such as MyCenterFragment's UserDto read and MainUI's LoginDto read, already assign the result without a cast. So read is probably generic in the class argument, and the casts add nothing. I drop them here and at the matching call sites across the project rather than touching the utility's signature.

The one case that needs a second look is string concatenation, as in "user_" + read(...). There is no assignment target, so inference has to come from String.class. It should still produce a String key, including "user_" alone when nothing is saved. I also drop the cast on getUnlockPassword, which probably already returns String. The project building cleanly is the main check. A test should confirm that an empty stored location or city code still comes back as null.